The message-management operation factory cannot be used by client code. It has no public constructor, so callers cannot give it a dispatcher, HTTP helpers, configuration, date formatter, user id and client id. It also has no public way to start any message operation. Callers need to be able to list messages (by types, filter, date range and limit, or by a full next-page URL), fetch counts, fetch one message, delete messages by type, purge, and import messages. Each call should report through an LCCCallback and return an LCCOperation, matching the other service factories.

Today MMOperationFactory holds the shared request context and a few helpers. getServerUrl reads "defaultServer" from the configuration on every call, and a static dateFormat pattern is kept for the start and end date query values. Nothing outside the class can build one, and nothing starts an operation. The CS, DV and ATP factories are gaining the same kind of surface: a public constructor that fills the context fields, and one public method per remote call returning an LCCOperation. The messages factory should follow that shape so callers see one consistent API.

The constructor only assigns the six fields it takes: dispatcher, httpUtils, configuration, dateFormatter, userUid and clientId. It does no validation and does not cache the server URL. I keep reading the URL lazily, as the existing comment says. That way a configuration change between calls is honoured.

For the operations I use one small operation class per call: MMOperationFactory$1 through $7. All of them share the MMOperationFactory$MMLCCOperation base. These class names are unusual for hand-written Java, but they are what the operation types are called here, so I use them as they are. Each public method creates its operation and sets the factory back-reference. It copies that call's arguments onto the operation: filter, types, dates and limit for getMessages; path for getMessagesByPath; messageId; types for deleteMessages; id for purge; the Messages model for importMessages. It also copies the caller's opaque object and the callback. The alternative is one general operation with a mode switch. That would mix unrelated request building and answer parsing, and the sibling factories don't do it.

A private static start helper finishes every method. It sets the callback on the operation, calls run, and returns the operation, so the caller can keep a handle on it. The callback is already set by each method, so setting it again in start is redundant. It is harmless and keeps start correct if a future caller forgets to set it. What run actually does lives in the operation classes: whether it dispatches asynchronously through the RESTDispatcher, and how the date and limit values become query parameters using dateFormat. Those classes still need a careful look, especially the null handling for the optional Date and Integer limit arguments and for an empty types array.

Other pieces must change alongside this. The seven operation classes and their base need the matching fields: factory, callback and object, plus the per-call fields. They also need run implementations that build URLs from getServerUrl, userUid and clientId. importMessages is described as a signed POST whose answer is the import results, so its operation must do the signing and parse that result type. I need imports for LCCCallback, LCCOperation, the Messages model and java.util.Date.

A test should pin down several things. Constructing the factory and calling each method returns a non-null LCCOperation whose fields equal the arguments passed. The callback given is the one stored on the operation, and run is triggered exactly once per call. getServerUrl reflects a configuration change made after construction. For getMessages, a test with null dates and a null limit should check that the request is still formed and the callback gets a result or error rather than an unexpected exception.